The SDK event listener's switch gives several single-use local variables their own names: orderid, orderid1, orderid2 and erroMsg. Each exists only to be logged on the next line, and the numbered names add noise to every case. Simplify these cases so each one logs its value directly, with no change to what is logged or when.

In the switch on the event id, cases 2, 6 and 5 each read "sdk_extra_orderid" from data into a fresh local and then log it with a Chinese prefix: 充值成功, 取消支付 and 充值失败. Case 4 does the same with "sdk_extra_erro". The variables are named orderid, orderid1 and orderid2 only to avoid clashing in the switch's shared scope. That suffixing is the clutter I want to remove, since no value is used after its log call.

I could wrap each case in braces to reuse one name, but inlining data.getString(...) into the Log.d call is simpler and keeps each case to one statement. The behaviour stays the same: the keys, the log tag "SDKCallback", the message prefixes and the order of evaluation are all unchanged. For case 4 the error string is still passed as the message argument. Cases 3 and 7 read no payload, so I leave them alone. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the same log lines appear for ids 2, 4, 5 and 6.